The compression screen's size estimate does not work with the screen's binding. `sizeTextJob` still writes to and reveals a `sizeTextView` view, but the compress screen names its size estimate `tvEstimateSize`. The estimated compressed size ("size will be about … MB") should appear in that field, so users see the estimate before saving.

Today `sizeTextJob` builds `sizeText` from the `size_will_be_about_mb_after_compression` string plus the file size and " MB". It assigns that to `binding.sizeTextView.text`. When `outputFormat` lowercases to "mp3", it sets that same view to visible. The fragment's binding type, `FragmentVelvaRaBinding`, exposes the estimate as `tvEstimateSize`, and I see no `sizeTextView` field on it. The extension therefore targets a view that doesn't exist in this binding.

The fix is to point both the text assignment and the visibility change at `tvEstimateSize`. I'll keep the rest of the behaviour as the comments describe. An `UnknownFormatConversionException` leaves the old text in place. Formats other than mp3 leave visibility untouched. Renaming the binding field back would break the other views' naming, so retargeting is the cleaner choice.

A test should call the job with a known size and check two things: the text on `tvEstimateSize`, and that it becomes visible for mp3 output.